InviteCodeFragment and the other fragments and bottom sheets build their view models directly from the factory. Every time the view is recreated, for example on rotation, a new view model is made and its state is lost. Each screen should keep one view model tied to its fragment's lifecycle.

In onCreateView, InviteCodeFragment builds a BaseViewModelFactory from the application and invitationRepository, then calls factory.create(InvitationViewModel::class.java) itself. That bypasses any ViewModelStore, so nothing caches the instance. Each onCreateView call produces a new InvitationViewModel. Any data loaded into the old one is dropped, and its onCleared is probably never called. The fix is to ask ViewModelProvider(this, factory).get(...), which returns the stored instance when one exists. It only falls back to the factory on the first request. Scoping to the fragment itself, not the activity, keeps the current per-screen ownership instead of sharing one model across screens.

The same pattern is in InvitationBottomSheetFragment, MusicPlayerFragment, WalletFragment, ChatEntryFragment, MemberSearchDialog, PrivateChats, OnlineMembersDialog and FilePickerBottomDialog. They all get the same edit and the ViewModelProvider import, and four of them (MemberSearchDialog, PrivateChats, OnlineMembersDialog and FilePickerBottomDialog) also lose the comments explaining the old behaviour. Building the factory on every onCreateView is harmless now, because the provider only uses it on a cache miss.

A test should recreate the fragment's view and assert that the same view model instance comes back.